The model classes such as Spiro3ReadingsData mark their fields with two annotations, a_2 and c_2, imported from com.c.a.a. Their meaning is unclear from the names alone, so reading or changing how a field maps to its JSON key is guesswork. I want every model class to use the JSON library's own standard annotations for exposing a field and naming its key. Every wire name must stay exactly as it is today, so request bodies and response parsing keep working against the server.

Today each field in Spiro3ReadingsData carries an a_2 marker and a c_2 annotation whose single attribute a holds the JSON key, for example "fev1_over_fvc_pred" or "testresult". The same pattern appears in Spiro3Cmd102UploadData, Spiro3Cmd102UploadItem, Spiro3TestResultItem, SpiroData, IdCard, Result and OssConifgBean. The way they are used suggests a_2 means "include this field" and c_2 means "use this key". Gson's Expose and SerializedName express exactly that, so I can swap them in one-for-one and leave every string untouched.

I considered two other routes. I could rename the Java fields to match the keys and drop the naming annotation. That would turn fev1OverFvcPred into snake_case, rename androidid in SpiroData, rename number and name in IdCard, and ripple through every getter and caller. I could also keep the current annotations and just document them, but that still leaves readers depending on unexplained names. A mechanical substitution keeps field names, accessors and wire names the same in every class.

There are a few edge cases. In SpiroData, uid, sign, md5 and time have only the inclusion marker and no name annotation. They must get only Expose, so their keys stay equal to the field names. Spacing oddities, such as the trailing space in IdCard and the indented testmode line in Spiro3Cmd102UploadData, don't matter. The OssConifgBean keys are written as a ="..." with no space, and I have to carry them over exactly, including "status" for StatusCode. Primitive ints like patientId, status and fev1OverFvcPred still go out as 0 when unset. A null testresult is probably left out of the output, depending on how the serializer is configured. Separately, I need to check whether the Gson instance the app builds excludes fields without Expose. If it does, every field must keep its marker, which this plan preserves. I also need to search the rest of the project for remaining imports of com.c.a.a so that no class is left half-converted.

A test should serialize a populated Spiro3ReadingsData and assert the exact keys, including "app_deviceid", "fev1_over_fvc_pred" and "testresult" with nested item keys like "actual_time". It should also deserialize a Result from JSON containing "msg", "testId" and "use_status", and an IdCard from "idcard" and "username". Finally, it should check that an unset patientId comes out as 0.